The restart lambda for the roaming description card calls RoamingDescriptionCardContent on B2BRoamingScreenContent. The top-level composables are reached through B2BRoamingScreenContentKt, so the recompose path does not resolve. The card needs to recompose correctly again, in line with the other restart lambdas.

In BlsOfferContentLambda, the invoke method forwards the captured string, receiver, header, description and modifier, plus the composer, to B2BRoamingScreenContent.RoamingDescriptionCardContent. The changed flags go through updateChangedFlags with bit 1 set. The target name is probably wrong. Top-level composable functions in a Kotlin file compile onto a facade class with the Kt suffix. The sibling wrappers I'm fixing along with this one have the same mistake: OptionPickerLambda calls SearchCountryBottomSheetContent, and the others use PinKeyboard and SuperPowersPicker. In each case the owner class should end in Kt.

The fix is only to point the call at B2BRoamingScreenContentKt. I don't want to add a forwarding holder named B2BRoamingScreenContent, because that would hide the mismatch instead of fixing it. The argument order stays the same, and so does the flag handling with $$changed | 1. A test or build should confirm that the lambda links and that invoking it recomposes the card with the captured arguments.